The conversation list supports three gestures: a swipe that is cancelled springs back, a long-press drag reorders rows, and a swipe deletes a row. The test covering this is hard to read. Its setup hides in a one-use helper, and its name only says deletion works "in either layout direction" without saying what that means. In a right-to-left layout, a swipe toward the start edge should be treated as a swipe to the right. The test should state this in its name and be easy to follow, so a regression in mirrored layouts is obvious.

The test class has a helper, startWithConversations. It builds a RoboCursor with thread id and snippet columns and three rows ("first", "second", "third"), registers it on the resolver for Sms.Conversations.CONTENT_URI, starts MainActivity and returns the first child of the content view. Only the swipe/drag test calls it. touchRow then replays a gesture over about a dozen steps. Each step dispatches a touch event, idles the main looper and draws the list onto a blank Canvas. After the gesture it reads back the row texts.

The helper hides the setup that the assertions depend on. The reader has to jump away to learn that rows start in the order first, second, third, and the whole test depends on that order. With only one caller, the helper buys nothing, so I'm inlining it into the test. I'm also writing the column names as the literal strings "thread_id" and "snippet" instead of the Sms.Conversations constants. That way the fixture shows exactly what the cursor holds. I still need to check that the app reads those same names, probably through the constants, which should resolve to these strings. The draw call in touchRow looks odd without context, so it gets a comment: Robolectric draws no frames by itself, and drawing is what lets swipe and drag animations settle between events.

The old test name promised deletion "in either layout direction," which is vague. The rule I want pinned is that under a right-to-left layout, the start swipe direction resolves to rightward. The name now says that, along with the cancelled swipe going back, drag moving a row, and swipe deleting. The app code that maps directions for right-to-left layouts probably changes with this and needs review there.

The test should check, in order: a 250-pixel horizontal swipe ending in ACTION_CANCEL leaves the order unchanged. A 1000 ms hold followed by a 120-pixel downward move reorders the list to second, third, first. A completed 250-pixel swipe on the top row removes "second". The later right-to-left part should show that a mirrored swipe still deletes, so that it fails if start and end get swapped.